Badge visibility code in NewIconCtrl passes bare integers like 0 and 4 to setIndicatorVisibility, and a comment has to explain what they mean. Readers should be able to see at a glance which visibility state is meant, with behaviour unchanged. The same cleanup is wanted wherever the codebase does this.

Right now refreshVisibility reads the stored boolean for getPrefKey(), with true as the default. It then calls setIndicatorVisibility with 0 or 4. dismissIndicator calls it with 4 and stores false. A comment beside the call says that 0 and 4 are View.VISIBLE and View.INVISIBLE. I plan to use the View constants directly. They have the same values, so nothing changes at runtime: INVISIBLE still keeps the badge's space in the layout, and a dismissed badge stays hidden. I'll keep the note about layout space, since that explains why INVISIBLE is chosen over GONE. The note about the numbers is no longer needed.

View is already used in these methods, so the import is probably present. The other panels and adapters with the same literal values (0, 4, 8) get the same treatment, with an import added where one is missing. This is a pure refactor, so no new test is required. Any existing check that a dismissed badge stays hidden, but laid out, after a refresh should still pass.